The phone-binding test in the account screens suite does not check that the code fills itself in. When a user binds a phone, the bind screen is supposed to pick the verification code out of the incoming SMS and put it into the code field. The test skips that step: it types the server's code into the field by hand, so the SMS-reading path is never exercised. A regression there would go unnoticed. The test should deliver the code the way a real phone does, as a Chinese-language text message, and confirm that the code field ends up holding the server's code.

Today `bindingAPhoneCountsDownAddsTheBonusAndUnbindingFreesIt` taps `bind_send_code` and waits for the countdown text "重新获取59". It checks that the button is disabled, then calls `type` to put `server.getVerifyCode(phone)` into `bind_phone_code` before committing. Typing the code bypasses whatever the bind screen does with incoming messages. The test passes even if that receiver is never registered or its parsing breaks. I want the code to arrive as an `android.provider.Telephony.SMS_RECEIVED` broadcast carrying a "pdus" extra. After that, the test should assert that `bind_phone_code` contains the server's code, and only then tap `commit`.

There is no public way to construct a received SMS, so I will build a single deliver PDU by hand in a small private helper, `receiveSms(Activity, String)`. The header is a fixed byte table. Its data coding scheme marks the payload as UCS-2, and its last byte holds the user-data length. The body is encoded with `StandardCharsets.UTF_16BE` and appended to the header. UCS-2 is required because the message is realistic Chinese text, "【示例游戏】您的验证码是…，5分钟内有效", and the 7-bit alphabet cannot carry it. The realistic text also makes the screen pull the digits out of surrounding text instead of receiving them alone.

I will send the broadcast through `screen.sendBroadcast` and then idle the main looper. That way any receiver the screen registered dynamically actually runs before the assertion. I prefer this over calling the receiver object directly or setting the field from the test, because both of those skip the intent filter and the PDU parsing, which is exactly what I want covered. Two things still need a look. First, whether the screen registers its receiver in code or through the manifest. Second, whether it needs the receive-SMS permission granted under Robolectric for delivery to happen.

One edge case is the length byte. It is a single `(byte) text.length`, and user data in one PDU tops out at 140 bytes, so the body must stay within 70 UCS-2 characters. The message I use is well under that, and the helper should stay limited to single-part messages. The new helper needs `StandardCharsets` and `Arrays`. While adding them I will move the `java`/`javax` imports up next to the project imports and put `ItemState` in alphabetical order, matching the grouping used in the other test files. The rest of the test, including commit, finishing with `RESULT_OK` and unbinding, stays as it is.